The result page's screen ad currently uses its own loading code. It walks the "result_page_screen" sources one at a time inside a full-screen fragment container that covers the page. We want this ad to load and show through the shared ad loader like the other placements do, so behaviour and reporting stay consistent. Closing the ad should still take the user back to the page, and the show and click events should still be reported.

Right now CommonResultActivity adds ScreenAdFragment into R.id.fl_screen_ad. The fragment builds a dimmed FrameLayout and reads the configs from AdConfigStore. It then tries each source in turn through lib.core's AdLoader and removes itself once the ad closes or the list runs out. I'm replacing that with the framework AdLoader for "result_page_screen". The fragment becomes headless: it is added by tag "screen_ad" with no container, and it reads pageType from the activity. The ad then shows in the loader's own window, probably a dialog, not inside the fragment's view. AdEventListener now extends the framework AdListener, so ScreenAdListener can probably be handed to the loader directly.

The activity test has to follow. There is no fragment view and no fl_screen_ad fragment to look up anymore. So the test takes the ad view from ShadowDialog.getLatestDialog()'s content root. I should check that the loader really shows a Dialog under Robolectric. The test still clicks the first child and asserts the chaping_show_gdt and chaping_click_gdt events. It then clicks the second child, idles the main looper, and asserts that findFragmentByTag("screen_ad") is null, which pins down that closing the ad removes the fragment.